The villager pack codecs carry redundant type plumbing when they look up map decorations and items by id. Each registry lookup is followed by an unchecked cast of its result to the holder type it already has. This is noise that draws compiler warnings and hides the real logic. The lookups should read cleanly and behave exactly as before. An unknown id should still fail with the same message.

Both lookups call method_10223 on a registry: class_7923.field_50078 for map decorations and items() for items. Each then maps the result through a lambda that casts it to class_6880 of class_9428 or class_1792 before calling orElseThrow. That cast is probably an identity conversion, because the lookup likely already yields an Optional of that holder type. If so, the map adds an unchecked-cast warning and nothing else. The same cast sits on the item lookup against class_7923.field_41178 in the trade-listing code, so I'll strip that one as well to keep the codebase consistent. The needless array cast in the wandering-trades fill call and the small inlinings elsewhere belong to the same tidy-up.

The only real risk is that method_10223 does not return exactly Optional of the holder type here. If so, removing the map would fail to compile rather than change behaviour, so the compiler settles it. The error text and the checks for air and for count below 1 stay untouched. A test should confirm that a known item and decoration resolve, and that an unknown id still throws IllegalArgumentException with the unknown item or unknown map decoration message.